When the server pushes an account message, the app only shows the message over the foreground activity, or runs a separate background path, and the session stays open. The account should be logged out. If an activity is in front, the login page should open over it and show the message; otherwise the app should just log out.

Today onMessage in AccountMessageHandler reads msg from result's "src" object. msg ends up null if either result or src is missing. If ActivityStackHelper.getTopActivity() returns an activity, the handler passes it and msg to notifyAccountMessage. If not, it calls notifyAccountMessageInBackground. Neither call is documented as logging out, so the user stays signed in.

I'll route the foreground case to the account service's saveToken(activity, msg), which is meant to log out and open the login page with the message, even though the name doesn't obviously say that. The background case goes to logout2, which only logs out. The null-msg case must still reach saveToken unchanged. The account service surface seems to be shifting elsewhere as well, since another call site now uses getUserMid instead of getUserInfo. So I still need to check whether the old notify methods have other callers before anything drops them. Tests should cover three cases. With a top activity, saveToken gets that activity and the src msg. With a null result or missing src, msg is null. With no activity, only logout2 runs.